The profile update path uses its own nested request type, UserUpdater.UpdateUserRequest. This contradicts the UserApi documentation, which says updateUser is the one call that takes a model rather than a nested request type. I want profile updates to go through the existing UserSession model from domain.users.models, and the request class should go away. The edit-profile screen must keep behaving the same for its callers, with the same setters. The server must still receive the same multipart parts and the same user id and bearer token.

Today UpdateProfilePresenter keeps userName, bio, email and imagePath. In saveProfile it builds an UpdateUserRequest, passing getSessionEmail() in the userId slot and getSessionUserId() in the token slot. UserUpdater forwards the request unchanged to UserApi. UsersApiImpl turns it into parts through UserMultipartBuilder.toMultipartMap and calls the service with request.getUserId() and "Bearer " + request.getToken(). The nested type is the only reason UserApi breaks its own documented rule. So I will change the signature through UserApi, UserUpdater, UsersApiImpl and UserMultipartBuilder to take UserSession, and delete UpdateUserRequest.

UserSession has no profile fields, so the form values have to sit in its existing string slots:
- device token carries the full name.
- OS version carries the bio.
- app version carries the email.
- device model carries the picture path.
- language carries the id.
- country code carries the token.

I will write this mapping in the builder's Javadoc, because nothing else makes it readable. The presenter keeps setBio, setUserName, setEmail and setImagePath under the same names so the view needs no changes. Three of the backing fields get new names, and the saveProfile comment will say the values are copied into the shared session. I will keep the id and token arguments in the same order as now rather than changing what is sent. Whether getSessionEmail() really belongs in the id slot still needs a separate look.

UserSession.getInstance() is shared, and saveProfile writes all six slots on every call, including nulls. That means no stale form value survives between saves. It also means any other reader of the session's device token, OS version, app version, device model, language or country code will see profile data afterwards, and I need to check those readers.

A test should pin down the following:
- A session with only the device token set produces just a "full_name" part.
- An all-null session gives an empty map.
- A set device model produces the image file part.
- The service receives getLanguage() as the id and "Bearer " plus getCountryCode() as the authorization value.